The callable that backs message inserts, media-gallery queries and the floating action button toggle still points at helpers and types under their old names. Since the shared utilities were regrouped elsewhere, those references no longer line up with where the code now lives. The button logic also reaches into an unclear field and a numeric-argument method instead of the button's own shrink and extend calls, which makes it hard to read and check. The file should build against the current helpers and read clearly, with query text and button behaviour exactly as they are now.

This task class switches on an ordinal. One branch chooses an insert strategy from a ConflictStrategy: ordinal 0 inserts every message, 1 inserts only new ones, and anything else throws NoWhenBranchMatchedException. Another branch builds raw SQL for media queries by adding placeholders and fixed fragments to a StringBuilder. A third branch shrinks or extends an ExtendedFloatingActionButton. None of that behaviour needs to change. What needs to change is the set of names the code leans on.

Several of those names no longer match where things live. The insert strategy local is typed as UnaryFunction, but the strategies it receives now share the ChatViewEventHandler type, so the local should take that type. The placeholder helper is reached through AppUtilsKt.appendPlaceholders and the multi-string append through BuilderUtils.appendAll. Those helpers are now grouped as PagingUtil.appendPlaceholders and HashCombiner.appendAll, so each call site moves over with the same arguments in the same order. The codecSupportProvider local currently holds MessageSources.Companion. It becomes a reference to the CodecSupportProvider class. Its later uses in this branch still need a look to confirm they compile against a Class rather than a companion instance.

For the button branch I could keep reading the field K and calling e(2) and e(3), since they apparently encode "is extended", "shrink" and "extend". That is exactly what makes the branch hard to check. The public isExtended(), shrink() and extend() say the same thing directly, so I use those. The logic keeps its shape. When shrink is requested and the button is extended, it shrinks. When extend is requested and the button is not extended, it extends. In every other case it does nothing, so a repeated outcome makes no call. This depends on K meaning "extended" and on e(2) and e(3) being shrink and extend respectively. I believe that holds, but it is worth confirming before relying on it.

The SQL branches are where a slip would cost most, because the query strings must come out identical. The appendAll calls take varargs and append them in order. I keep every fragment unchanged, including the newline and indentation pieces, the "? IS NULL" pairs, the LIKE clauses and the final "ORDER BY create_date DESC, id DESC". The MediaBinder binding order depends on the placeholder count from setMediaAndChatTypes2.size() followed by the four extra placeholders. Because only the helper's owner changes, that order holds as long as PagingUtil.appendPlaceholders produces the same comma-separated run of question marks the old helper did. I want to verify that.

Beyond this file, the old helper owners and the types I am replacing probably have other callers, and those callers need the same renames or the build breaks. The function-reference objects for ChatStateResult, MessageListState and ContentPagingData now implement DatabaseFunction. That suggests other switch branches and call sites also move to the new interfaces, so I'll check the remaining cases here as they are touched.

A test should build both media queries for a small set of source types and compare the produced SQL text and placeholder count against the expected strings. It should check that the binder fills arguments in the same order. For the button, a test should drive both values of shrink against an extended and a collapsed button and assert that shrink or extend is called only in the two mismatched cases. For the insert branch, it should cover ordinals 0 and 1 and the exception for any other value.